In the collection editor, I can't be sure that reordering a folder's sources and re-editing a Trakt source behave correctly, because nothing checks them. Moving a source up should swap it with the one above it, and doing that to the first source should change nothing. When I reopen a Trakt source, the builder should start on that source's current list. If I pick another list there, it should replace that source where it is, not land at the end or shuffle the order. Please add a regression check that guards this.

The only piece I am adding is a test. The editor view model already provides `edit`, `moveSourceUp` and `editTraktSource`, and `uiState` holds the folder being edited. What I want to lock in is how they behave together, because an in-place edit that silently turns into remove-and-append would break a hand-ordered folder. I build the view model from the application's singleton graph, the same way the other tests in this class get their dependencies. I use real `CollectionsStore`, `AddonRepository` and library instances instead of fakes, so the wiring is exercised as well.

For the fixture I use three sources of mixed types: Trakt "A", TMDB company "B" and Trakt "C". That way the move logic is checked on a list that isn't all one type. I load a collection with one folder and set `editingFolder` directly, which avoids going through the UI. `moveSourceUp(2)` should give A, C, B. `moveSourceUp(0)` is the edge case at the top, and it must leave the list alone and not wrap around or throw.

Next, `editTraktSource(1)` targets the moved source, so it also checks that the index refers to the current order, not the original one. After that call, `traktInput` should be "3". I deliver a picked list "D"/"4" through the continuation the picker resumes with. `ReconcileContinuation` is an unclear name and needs a look, but it appears to be the path the result takes back into the view model. The test then asserts that the titles are still A, C, B and that slot 1 now carries list id "4". So the replacement stays in position 1, and the stored title does not follow the picked list's title.